The Host helper mixes the simulated device's own behaviour with helpers that only tests need: installing another launchable app, capturing an exit status instead of ending the JVM, and draining in-flight AsyncTasks. Those test-only parts should be kept separately, and every test should keep behaving exactly as before.

Host today opens activities, follows the stack, settles and advances time, and closes everything. It also carries three helpers that only tests call. installApp adds a launcher activity through the shadow PackageManager. exitStatusOf installs a SecurityManager that turns checkExit into an exception. drain runs three rounds of waiting on AsyncTask.SERIAL_EXECUTOR and idling the main looper. These pull in test plumbing such as IntentFilter, Permission, CountDownLatch and TimeUnit. I will move the three, with their bodies unchanged, into a new class in the same host package that holds only test concerns. Its doc comment says it is outside the app's package and so not instrumented. I could leave delegating stubs in Host instead, but that keeps the coupling and the imports I am trying to drop. So the callers switch over directly.

In this test, the two Host.installApp(SHOP_APP) calls need the new import and the new class name. The same switch is needed in DevicesTest for installApp, in KeepAliveTest for both installApp and exitStatusOf, and in AppTest's @After for drain. In AppTest, drain must still run before Host.closeAll. The existing tests pin the behaviour down. One is the "App not found" toast before the install, then the launch of SHOP_APP after it. Another is the volume test. A third is the exit status of 2 for the crash handler.